The toolbar status icon on the main screen does not reliably show the presence mode in effect. It refreshes only when the status dialog is cancelled, so it reflects the choice just stored rather than what was actually sent. It also stays stale after a login and after a mode change made outside that dialog. The icon should follow the account's real presence: refresh after a successful login and whenever a different mode is sent, but not when the same mode is merely resent.

Today the status dialog built from R.layout.changecolor gets an OnCancelListener that calls updateStatusIcon(). Its comment says each choice cancels the dialog, so the icon shows the mode just stored. That ties the icon to the dialog, not to presence. A login, which sends the stored mode through sendPresence, never touches the icon. Cancelling the dialog without choosing anything still triggers a refresh. The point where the mode really changes is in MelodyService, so I drop the cancel listener and have the service drive the icon. In sendPresence I compare the new presence's type and mode with lastPresence before overwriting it. Only on a real change do I post a runnable that calls MainActivity.updateStatusIcon(). The same runnable is posted after the login broadcast. The runnable checks that instance is still this service, so a service that has been replaced does not touch the screen. Calling it from the service means updateStatusIcon has to be reachable statically, and it has to cope with no activity being alive. That still needs a look.

While in onCreate I also read the two saved menu entries, "ss.key.menu.1" and "ss.key.menu.2", from savedInstanceState when they are present. They are read as the library type h, whose name is unclear. A test should pin down four cases: the icon refreshes after login, it refreshes on a mode change, it does not refresh when the same mode is resent, and it does not change when the dialog is cancelled with no selection.